The MultiHandler class is hard to read and review. Its local variables and parameters carry generic or misleading names: obj, obj2, obj3, value_, arg1, p1 to p3, ids_, items, message where the argument is a container, and constructor parameters called value and type that are really the target and the kind. One callback also wraps the same lock in three nested synchronized blocks, one of them empty. I want every name to say what the value is, and comments that match, without changing what any handler does, so that later fixes to these callbacks are safer.

MultiHandler is one class that implements many callback interfaces and switches on kind to decide what target means. Almost every branch casts target, and sometimes the incoming argument, into a local named obj, obj2 or obj3. Which object is which is only clear from the cast type. The secondary constructors are worse: the first takes value and type and passes them on as this(type, value), and the second names its kept argument _target. Neither name matches the properties kind and target. The comments also have to say "kind comes from type" just to explain the naming. I want to rename these so each one reflects its role: credentials, listener, state, counters, decoder, format, mimeType, reference, query, transaction, api, error, code, message, details, group, support, container.

The most tangled spot is the override a(H3.b_2). It synchronizes on the credentials object, sets provider, then synchronizes on the same object again and inside that runs an empty synchronized block before calling the listener. Monitors in the JVM are reentrant, so the inner blocks take no lock the outer block doesn't already hold. I can fold everything into one synchronized block and keep the order of operations unchanged: assign provider, read s, and if it is non-null call it with the uid-derived value or w3.d.b. The empty block does nothing useful while the lock is held, so dropping it should not change visible behaviour.

Several small simplifications fall out of this. In b(View) the temporary value is returned directly. In the kind 2 branch of c, obj.x = obj2 + obj3.g reads x and writes it back, which is the same as state.x += counters.g, so I can write both updates with +=. The comment there should say what g and e probably are. In g, the identifier can be read straight from the cast target. In f, renaming the IntArray to support and the group to group lets the comment say there is one entry per track, instead of repeating "ids".

One change needs a closer look. In the version check I want to drop the cast in (readVersions[key] as B3.o_2) != document.c. A cast to a non-null type throws if the map holds null for a present key. Comparing without the cast would instead treat that as a version mismatch. So I still need to check the declared type of transaction.b. If its values are non-null versions, the two forms behave the same; if not, the cast stays. I am not touching the error strings, the log tag or the messages.

In h, the Pigeon-style handlers for kinds 13, 14 and 15 and the else branch all follow one pattern. I rename the target to api and the SslError to error, and that error no longer clashes in spirit with the error-wrapping code. The reply handler g now names its parts code, message and details. I keep the existing behaviour that a list longer than one element reads index 2, and I shouldn't describe that as intended. The dispatcher elsewhere gets a reply/errorMessage renaming, close to the reply/message names in g, so both files should read alike. The other implementers of these interfaces are worth a pass for the same generic names.

Since the renaming is meant to preserve behaviour, tests should pin down the observable results. The kind 2 state update should add g to x and e to y. The decoder match should return 1 only when the MIME type equals either form and c(format, false) accepts the format. The credentials callback should call the listener once with the provider-derived value. A repeated document read with a different version should still throw the aborted error, and an identical one should be skipped.